The home content presenter talks to the network through calls and types with unclear names: a scheduler reached as t.b.s.a.a_4, an error class d.n.a.a.a.c with a field c, and a logger called through j1.a.a.a. It also uses fetchCategories and fetchBanners on service.api. This makes the error handling hard to read and out of step with how the rest of the app is being written. The presenter should use the named RxJava, Retrofit adapter and Timber APIs and the app's named service endpoints. Refresh behaviour and error mapping must stay exactly as they are.

Right now onRefreshStarted loads categories through service.api.fetchCategories() and subscribes on t.b.s.a.a_4. It observes on AndroidSchedulers.mainThread(). On failure it checks whether the error is a d.n.a.a.a.c and switches on its field c. A 500 goes to showListError("Server Error", 500) and any other code of that type becomes 0. onRefreshFinished does the same for banners. It first logs through j1.a.a.a("SlideError :: "), and it passes 504 through as well as 500. Given the names, c is most likely the Retrofit adapter's HttpException, c is most likely its status code, a_4 is most likely the io scheduler, and j1.a.a.a is most likely Timber. Before I rely on those readings, I want to confirm each one against the dependency.

I'll map each one to its readable form. That means Schedulers.io(), HttpException with code(), and Timber.tag("SlideError :: ").d(...). For the endpoints, I'll call service.apiService.getStoreForYouCategories() and getStoreForYouBanners(). The other presenters are being moved to the same service and RxJava APIs at the same time, so this file should match them instead of keeping a local helper around the old names. I still need to check that the service really exposes apiService with those two methods, and that they return the same model types, AllSolreVioCategoryModel and AllSolreVioBannerModel. If the return types differ, the subscribe lambdas will stop compiling.

The behaviour has to stay the same. The branch mapping stays: categories pass 500 and collapse everything else to 0, and banners pass 500 and 504. The IOException branch and the case where errors go unreported are untouched. A test should mock the service to emit an HttpException with codes 500, 504 and something like 404 for each refresh path, and check the code that reaches showListError. It should also check that a non-HTTP, non-IO throwable produces no view call.